The custom button skins in the controls package stop compiling on newer JavaFX. The internal `com.sun.javafx.scene.control.skin.LabeledSkinBase` they extend, with its two type parameters and constructor taking a behavior, has moved. The skins should build against the public skin API and keep their click handling.

NavigationButtonSkin extends the internal LabeledSkinBase, typed on both the control and a ButtonBehavior. It passes a raw new ButtonBehavior(button) to super. In the public javafx.scene.control.skin package, LabeledSkinBase takes only the control type, and its constructor takes only the control. So I switch the import, drop the second type argument, and call super(button). The behavior still has to exist for the button's mouse and key handling. I create it in the constructor as new ButtonBehavior<>(button) and don't keep the reference. Whether that instance stays wired up and gets disposed properly still needs checking against the behavior class being used.

The other skins need the same change: CircleButtonSkin, CloseButton's inner skin, and ArcMenuButton's MenuButtonSkin. The inner skins still receive a behavior argument, which probably goes unused now. I also need to look for overrides that relied on getBehavior(). A test should show that pressing and releasing on the navigation button fires its action, and that initialize() still builds the graphic inside the container.